Download error reporting relies on bare magic strings. When the server answers "not found", the downloader hands listeners a literal "404". Each listener then compares against its own copy of that literal, so the sender and receivers can drift apart silently. The not-found signal should come from one shared definition that every party references.

In DownloadFile, both connection paths check for HttpURLConnection.HTTP_NOT_FOUND, call stop(), and pass the literal "404" to download.getErrorInfo. Every other non-success status goes out as conn.getResponseCode() + "". The listeners each test the same literal to choose the "file not exists" message or to delete the record. These include CloudDownloadListActivity, CloudOpenFileActivity, FriendFileDownloads and CloudOperation. The project already keeps shared values in UIConfig, and the server error codes such as 1704 and the 15xx family are being pulled in there too. So I am adding CLOUD_DOWNLOAD_FILE_NOT_EXISTS to UIConfig and importing it here. I am not comparing against the HTTP_NOT_FOUND int, because the callback carries a String.

The constant's value probably has to stay "404". The generic branch still emits the raw response code as a string, so a different value could still collide with some other code. All the listener comparisons change at the same time. A test should simulate a not-found response and check that the listener receives UIConfig.CLOUD_DOWNLOAD_FILE_NOT_EXISTS. It should also check that other codes still arrive as their numeric strings.